The playlist and audio item code is full of one-letter local and parameter names: e, p, o and j in the playlist loading and copy paths, and b in the audio item's constructor and parcel creator. In the loader's JSON parsing, p, o and j all sit in the same stretch of code, and a reader has to keep checking which is the expander, which is the playlist JSON and which is one item's JSON. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour, parsing and the stored format must not change.

Today the private Playlist constructor takes a PlaylistExpander named e and copies its fields one by one. Those fields are id, name, source, timestamp, the items list (wrapped in a fresh ArrayList, or an empty one when null), shuffle and repeat modes, owner class and name, imams, play count thresholds, play modes and repeat counts. The loader's parsing block builds a JSONObject o from the text, creates a PlaylistExpander p, and fills its fields from o. It then loops over the items array, naming each element j and building an AudioItem.Builder from it. At the end it assigns p to loaded and copies its timestamp into timestampMillis. AudioItem has the same habit: the private constructor takes Builder b, and the Parcelable creator builds a Builder b field by field.

The trouble is purely readability. In the loader, p, o and j are three different things within a dozen lines, and j is easy to confuse with o when scanning which getString call reads the top-level object and which reads an item. The constructor's e also looks like an exception at a glance. That is especially true in a file where the catch clause further down uses e for an IOException.

I'll rename by role: expander for the PlaylistExpander, both as the constructor parameter and as the local in the loader. The top-level object becomes json, and each array element becomes itemJson. In AudioItem, b becomes builder. I'm keeping the existing local item for the AudioItem.Builder in the loop, and list for the JSON array. Both already read fine. Renaming item to something like itemBuilder would only churn more lines. I'm also not extracting a helper to parse an item or restructuring the field copies, because that would mix a behavioural-looking change into what should be a mechanical rename.

The points to be careful about are shadowing and collisions. The loader's catch clause still binds IOException e. So the constructor parameter keeps its e-free name, and the local json doesn't clash with anything I can see. It is worth a quick check that no field or import named json or expander sits in the enclosing class. In the AudioItem creator, the local String type stays as is; it doesn't collide with builder.type. Every read must keep its exact call. That means optString with a null default for the optional fields, getString for id, uri and type, getLong for timestamp, and optInt for duration, along with the same order of parcel reads. A slip there would quietly change parsing or break parcel compatibility.

Nothing outside these bodies should need to change, since all the renamed names are locals or parameters. Other files are being touched in the same spirit. I'll rely on the compiler to catch any missed reference, because a leftover p or o would fail to resolve.

For tests, the behaviour to pin down is round-tripping. A playlist JSON with all optional fields present and one with them absent should load into the same field values as before, including an empty items array and an item with no duration. An AudioItem written to a Parcel and read back should equal the original, including a null type.